In the cart list, a goods row whose item has no image and a product type code other than "1000004" keeps showing the picture from whatever item last used that recycled row. Such rows should show no picture, so items don't display another product's image.

Today the bind logic in CartGoodsViewHolder loads itemBean.getImage() into logoIv when it is non-empty. Otherwise it loads the market project icon only when getProductTypeCode() equals "1000004". Any other code with an empty image falls through and leaves logoIv untouched. Because the view holder is recycled, that row keeps the bitmap from the previously bound item, which is wrong and confusing in a cart. The fix is an else branch that clears logoIv with setImageDrawable(null). I prefer this to a generic placeholder because no placeholder resource is defined for this case, and a blank image is the honest state.

The null-code crash noted in the comment stays as it is. I only update the comment's wording so it describes the new clearing behaviour. A check for pending ImageLoadUtils loads still needs a look: if a previous async load is still in flight, it might repaint the view after I clear it.

A test should bind an item with an image, then rebind the same holder with an empty image and a non-"1000004" code. After the rebind, logoIv should have a null drawable.